Coroutine launches from view models go through an unclear helper, mi6.z, to get their scope. That hides that the work is tied to the view model's lifecycle. Every such call should plainly use the standard AndroidX view model scope, so readers can see coroutines are cancelled when the view model is cleared.

Right now, when the grid mode changes to a new clamped value, RunnableHandler sets the gridState flow. It then starts DesktopPageSave through CoroutineLauncher.launch$default with mi6.z(vm) as the scope. What mi6.z actually returns is unclear from its name. I assume it is the view model's own scope, but I still need to check that before replacing it. The same pattern shows up in MenuHolder for DockBarViewModel and in AppLibraryActions for AudioViewModel. It probably appears in further files as well. I'd rather replace every call site with ViewModelKt.getViewModelScope than give mi6.z a better name, because the standard accessor says what it does and needs no local wrapper.

The change is mechanical. I add the androidx.lifecycle.ViewModelKt import and pass the same arguments: no context, no start mode, the same lambda, and the default mask of 3. The equality guard stays in place, so no save is launched when the mode has not changed. A test should confirm that a mode change saves once, that setting the same mode saves nothing, and that the save is cancelled when the view model is cleared. After this I can check whether mi6.z still has any callers and remove it if none remain.